The card-entry screen gives its data fields and keypad keys view ids that are hard-coded numbers. The same raw numbers are reused across other screens, and the click handling depends on them. These ids should come from the project's shared id definitions, so they stay consistent and readable and cannot collide.

In ActivityEnterCardNumber, two loops assign ids by counting up from a literal start. The data-field loop starts at 26 and increments for each of mAllTextViews[0..4]. The keypad loop starts at 8 and gives each mKeyPadViews entry the next id. Other views on the screen already use named APIBR.id constants, for example mChargeIv with enter_card_screen_charge_iv. The bare numbers are the odd ones out. They can collide with ids on other screens, and the reader has to remember which range means what. ActivityEditableAmount, ActivityDetail, ActivitySearch and the list layouts use the same kind of literals and are converted alongside.

I am changing only the starting value of each loop. The data loop starts at APIBR.id.enter_card_screen_card_no_et and the keypad loop at APIBR.id.enter_card_screen_keypad_0_iv. The loops still increment, so this only works if the APIBR constants are consecutive and in array order, and I need to check that. The comment says addNumber and removeNumber switch on these ids and use id - 26 as the field index. I need to look at those too, because if they still subtract a literal 26 they will break, and the comment should then change. A test should confirm that each field and key still maps to the right handler.